The properties loader in the common utility class opens a resource stream and never closes it, so each configuration read leaks a stream. The sleep helper also swallows thread interrupts, so callers cannot tell they were asked to stop. Both should release resources and keep the interrupt visible.

The properties method takes the context class loader, passes cl.getResourceAsStream(propertiesName) straight into props.load, and never keeps a reference to the stream. Nothing can close it, so every call leaves a stream open. The fix is to open the stream as a try-with-resources resource and load from that variable. The existing IOException handling, which logs the file name and prints the stack trace, then covers both the load and the close. I leave the comment about null streams as it is.

threadSleep catches InterruptedException and only logs it through CommonLog.error. Catching the exception clears the thread's interrupt flag, so a worker loop that checks the flag never sees the request. I could rethrow, but that changes the method's signature for every caller. So I keep the log and call Thread.currentThread().interrupt() afterwards to set the flag again. A test should interrupt the current thread, call threadSleep with a long delay, and assert that Thread.interrupted() is true. This does not check that the sleep returns at once instead of running the full delay.